The per-client map of trust load times is a plain map, yet every call made on the client shares it. Concurrent requests on one client can corrupt it or lose entries. Concurrent requests on one client should be able to record and read these entries without corruption.

In applyTrustConfig, loadTimes is a HashMap keyed by the full URL string, query included. The comment says every call made on this client shares the one map. OkHttp normally runs calls on several threads, so puts and gets from different requests can race. Concurrent structural changes to an unsynchronized HashMap can lose entries or leave the map inconsistent. That is the bug to fix.

I'll switch to ConcurrentHashMap, not Collections.synchronizedMap or explicit locking. It needs no shared lock around each access and is a drop-in for the Map interface. One difference matters: ConcurrentHashMap rejects null keys and values. I still need to check that no code path stores a null TrustLoadTimeBean or looks up a null key. Compound check-then-put sequences elsewhere also still need a look, since only single operations become atomic. The HashMap import may now be unused. A test should have many threads write distinct URLs at once and check that every entry is present afterward.